Tapping a news item in the high-scores screen whose link no installed app can open (for example a store scheme on a device without that store) crashes the app. Tapping such a link should do nothing instead, so users never lose their session over an unhandled link.

Right now, when the news text is tapped, the click handler splits the result on "###", takes the second part as actionUrl, builds an ACTION_VIEW intent and calls activity.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. I could resolve the intent first with resolveActivity on the package manager. But the exception path also covers races and odd resolver behaviour, and the category helper's link tap gets the same try/catch. Using one pattern in both places keeps them consistent.

The test should click the news once with activity checking off and expect the market URL to start. Then it should turn on checkActivities(true) on the application shadow, click again, and assert that no next started activity exists and that nothing throws.